The OTP screen does not work. Tapping Verify with a short or empty OTP shows the field error, but the request still goes out. With a valid OTP the app never asks the service to check it, because the request address has nothing after the base URL. The progress dialog never closes, so the screen stays stuck behind it. Resend has the same problems with validation and the dialog.

A short OTP should stop at the field error, with no dialog and no request. A full OTP should be checked by the service, and the dialog should close when the call ends.

Both AsyncTasks in OtpVerifyActivity, the resend one and Verify, call validate() in onPreExecute. When it fails they just return, and that return does nothing to the task: doInBackground still runs. Neither task overrides onPostExecute, so the pDialog shown in onPreExecute is never dismissed. In Verify, the OTP is read into a local inside onPreExecute, so doInBackground cannot reach it. The verify URL is UtilsAddress.main_url plus an empty string, so no real check is ever requested.

For a failed validate(), I'll call cancel(true) before returning. The task then never delivers a result to onPostExecute, which matters because no dialog was created on that path. I'll add onPostExecute to both tasks and dismiss pDialog there. I'll move Otp to a field so doInBackground can use it. For the request I'll reuse the call Login already makes: Type=VLoginStatus with the mobile as userid, the OTP as pass, CityWardID, LoginType=o and versionCode. I'm doing this rather than inventing a separate verify endpoint. The OTP goes through URLEncoder, matching the change to Login that encodes its credentials. That needs the java.net.URLEncoder import. The mobile comes from the caller's intent and is digits, so I'll leave it as is, though encoding it too would do no harm. CityWardID and versionCode are assumed to already be populated in the activity; I should confirm that before relying on it.

A Robolectric test should open the screen with Mobile and CityWardID extras and tap Verify with an empty field. It should then assert the "please enter 4 digits otp." error and that no dialog exists. Next it should trigger SendOTP through the stub, enter the issued OTP and tap Verify. It should wait for the dialog to stop showing, then assert the stub reports the OTP as consumed. That shows the service really received it.